The click listeners use meaningless parameter and local names such as arg0–arg3, paramInt, paramView and localIntent. These make the handlers hard to read and review. They should use the conventional descriptive names (parent, view, position, id, and so on) with no change in behaviour.

In VideoCategoryItemListener.onItemClick the parameters are arg0, arg1, arg2 and arg3. The comment even has to explain that arg2 is the clicked position used to index the category list. The method toasts the category name and calls ActivityVideo.loadSubclass with the category id narrowed from long to int. It then dismisses the popup if one exists. I want to rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented names. Then the comment can simply say that the clicked position indexes the category list. Both get calls switch to position. Nothing else changes: the casts, the narrowing and the null-checked dismiss all stay.

The sibling listeners (news, outfit, collection, news detail, retry) have the same problem with paramX and localX names, so I am renaming those consistently too. Locals become intent, viewIntent, map, key and e. Since this is purely a rename, the main check is that every use is updated and every shadowed field is still reached through this. For example, constructor parameters named activity must still be assigned through this.activity. A test should only confirm that clicks behave as before.